In the award adapter's item binding, convert builds a DisplayMetrics that is never used and reads the screen height without using it, which leaves a now-unused import behind. This dead code adds noise and lint warnings, so the method should be cleaned up while keeping the image sizing exactly as it is.

In OfficialMatchAwardAdapter.convert, I create a DisplayMetrics object called dpm and never fill it or read from it. I also get the WindowManager, read the display width into w and the display height into h. Only w matters for sizing the match_awer_icon ImageView. The comment says the minimum height is twice the screen width. Nothing reads h or dpm, so both are dead locals, and the DisplayMetrics import exists only for dpm.

I could switch the width lookup to getMetrics on dpm instead of the deprecated getWidth. That would change how the width is obtained, though, and this is meant to be a cleanup with no change in behaviour. So I delete dpm, h and the android.util.DisplayMetrics import, and leave the WindowManager lookup and w alone. No test is needed beyond checking that the icon's height still follows from the screen width.